The filesystem tree model is built on classes and methods whose names say nothing: the base model, the event type, and methods like `xk`, `LR` and `a`. Anyone reading or extending the filesystem tree has to guess what each one does. Give them descriptive names that state their purpose (root node access, loading a mount's folders, handling a tree event) without changing behaviour.

Today `CFSTreeModel` extends a base model class with an unclear name. Its constructor calls `xk()` to reach the root node, rebuilds it, and snapshots the children. A background thread then calls `LR()` on each `CTreeMountNode` to fill in its directories. Its `a(evt)` method passes the event to the root node's `a`, which rebuilds and fires `nodeStructureChanged`. The logic is fine; only the names are opaque. So I am renaming the base class to `CTreeModel`, `xk` to `getRootNode`, the event class to `CTreeEvent`, `LR` to `loadFolders`, and `a` to `handleEvent` on both the model and `CTreeFSRootNode`. I considered adding aliases and keeping the old names, but that would leave the confusing names in place for no gain.

The rename has to land everywhere at once. That means the base class file and the event class file, the mount and root node classes, and the test that calls `m.a(new ...)`, which becomes `m.handleEvent(new CTreeEvent())`. I still need to search for any other callers of these methods or classes before finishing. The comment about only visiting the children read after rebuild stays true. Behaviour does not change, so the existing test is enough to pin it down: handling an event still produces exactly one structure-change notification on the root, and the root still has one child per `File.listRoots()` entry.